The bind-device dialog's view binding looks up its child views by raw integer resource ids. Those numbers go stale whenever resources are regenerated or reordered, which can make inflation fail or bind the wrong view. The binding should refer to the layout's views by their symbolic ids so it keeps working across builds.

Right now `DialogBindDeviceBinding` assigns six literal values, 2131230831 through 2131230836, to `id` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null. Those literals only match the current generated `R` class by coincidence. Any added or removed resource can shift them. The numbers run consecutively, and the `bindDevice_*` names in alphabetical order (etName, ivClose, ivIcon, tvEnsure, viewLine, viewName) fit that run. So I map each literal to the `R.id` constant with the same value and keep the existing control flow intact.

Some local names read oddly against their ids. `scanIcon` is bound to `bindDevice_ivClose`, and `lineDivider` is bound to `bindDevice_viewName`. I leave the names alone, because renaming them would be a separate change. The layout file probably has to declare exactly these six ids, and the `R` import has to resolve, so I still need to check both.

A test should inflate the dialog layout through `bind` and confirm that every field is non-null. It should also confirm that a missing view is reported by its resource name, not by a stale number.